SaveRoutesActivity points at its layout and at the clickable views in each route row by raw numeric resource IDs. Those numbers carry no meaning to a reader, and they break silently when resources are added or renamed, so the wrong layout loads or a click handler stops firing. The activity should refer to these resources by name.

Today getLayoutId returns a bare integer for the layout. The click dispatch switches on three more bare integers: one opens sender info for a HomeRoutesItem, one opens the address book, and one removes the row through viewModel.removeRouteItem with adapter.getItems(). The values are generated IDs, and they only hold for one build of the resource table. Once the table shifts, nothing fails at compile time, and the switch just stops matching. I'm replacing them with R.layout.common_routes_save_item, R.id.detailLayout, R.id.typeLayout and R.id.icon_view, which also means importing com.pelrirex.delivery.R. HomeFragment uses the same row IDs, so the same replacement goes in there, and other files probably need it as well.

The risk is mapping a number to the wrong name. I have to check each one against the generated R class. The binding type CommonRoutesSaveItemBinding matches the layout name, which helps for the layout. There is one catch with `case R.id...`: if this module is ever built as a library, R fields are not final and the switch won't compile, so I need to confirm this is the app module. A test should tap each row control and check that the matching view-model call happens with the right position.